The audio plugin misbehaves when its player service is not bound. If the host context cannot provide the player, a "play" message over the channel gets no reply at all, so the Dart caller waits forever. Detaching such a plugin still tries to unbind a connection Android never bound, which Android rejects by throwing. We want a play request to answer null while no service is bound, as the other service-backed calls already do, and detach to finish cleanly. We also want tests covering clipped playback end events and re-preparing the current file from an empty URL.

In BelreVex, the METHOD_PLAY branch relies on audioService?.loadUrl to answer through the reply it is given. When audioService is null, the safe call does nothing and no reply is ever sent. The existing comment admits this. GET_HEIGHT and GET_WIDTH already reply with whatever the null-safe call yields. onDetachedFromEngine unbinds whenever serviceConnection is non-null. Attach binds only when applicationContext is a PlayerClassProvider, so probably a connection can exist that was never bound; I still need to check how attach builds it. Android throws IllegalArgumentException when a connection it never bound is unbound. Detach also leaves the channel handler registered and keeps the audioService reference.

For play, I fall back with an elvis on the loadUrl call, so a null service means reply.reply(null). That matches the other branches, and the Dart side gets an answer instead of hanging. The alternative is to make loadUrl reachable without a service, but there is nothing to play. For detach, I guard the unbind with the same PlayerClassProvider check that attach uses, so the two stay symmetric. Catching the IllegalArgumentException would hide real mistakes. Detach then clears the channel handler and drops audioService, so a detached plugin no longer takes messages or holds the service.

The plugin test builds a BelreVex on a plain ContextWrapper around the app, which is not a PlayerClassProvider, and attaches it to the FlutterBoost engine. A play sent over the channel must then return null instead of timing out. Before detaching, the test sets the shadow application to throw on unbind. Detach then only passes if it skips unbindService. If the guard regresses, the test fails loudly rather than silently.

In the same test class I want to pin two behaviours of ExoAudioPlayer. First, clipped plays still emit playEnd: one starts at 1000 with no end, and one runs from 3000 to 4000 with a duration of 4000 given. The count of playEnd messages must reach 1, then 2, so each clip ends exactly once. Second, calling prepareSourceDefault with an empty URL after preparing a file re-prepares that file and replies true. Whether ExoAudioPlayer needs changes for these to pass still needs a look; the tests at least fix the behaviour in place.